The SMS-code button on the password-reset screen tracks its state with the bare integers 100, 101 and 102. The same numbers are repeated, with the same meaning, in the register and change-phone screens. Only the comments say what each number means, and anyone editing one screen has to remember the codes and keep them in step with the others. I want these three states (invalid phone, ready to send, counting down) to have names shared across the screens, so the code reads on its own and cannot drift. The button's behaviour must not change.

In the password-reset activity, `smsCodeStatus` starts at 100. The phone text watcher sets it to 100 when the number is invalid and to 101 when it is valid, but it leaves the status alone while it is 102. `changeSMSBtn` disables the button and greys it out for 102 or 100. For 101 it enables the button, restores the `get_sms_code` label and turns the background blue. `startTimer` sets the status to 102 before it refreshes the button. `stopTimer` sets it back to 101 or 100, depending on whether `SystemUtil.validatePhone` accepts the current text.

All of this works. The problem is that the meaning of each number lives only in comments. `RegisterActivity` has the same state machine, and so does `ChangePhoneActivity`, which keeps two of them: `originSmsCodeStatus` and `newSmsCodeStatus`. So the same three literals are compared and assigned in many places across the project. A typo such as 110 or 120 would compile and quietly break the button. A reader meeting `!= 102` in the watcher has to go looking for the comment to understand the guard.

I'll add three named values to the existing `Constants` class in the utils package, which these activities already have access to. I considered two alternatives. Private constants in each activity would still duplicate the codes. A Java enum would be the tidiest model, but it means changing the field types and every comparison, and checking whether anything else reads these fields as ints. Shared int constants keep the field types and the `==` comparisons exactly as they are, so the edit is a straight substitution. I'll give the constants the same values, 100, 101 and 102, so the existing comments that quote those numbers stay accurate.

The edge cases that matter are the ones the literals already encode, and they must survive unchanged. The watcher must not touch the status while the countdown value is set, so the button stays disabled until `stopTimer` recomputes it from whatever the phone field holds then. `changeSMSBtn` uses an `if`/`else if` with no final `else`. Any other value would leave the button untouched, so each constant must map one-to-one to the literal it replaces. In `changeSMSBtn` the countdown state and the invalid state share a branch, which keeps the ticking label visible during a countdown. That grouping must be kept.

The same substitution applies to `RegisterActivity` (field initialiser, watcher, `changeSMSBtn`, `startTimer`, `stopTimer`) and to both status fields in `ChangePhoneActivity`, including its stop handlers. Each of these files needs the `Constants` import. Afterwards I should search the project for any remaining 100/101/102 used as SMS states, for example in a login or bind-phone screen, so no file is left on the old literals.

Tests should pin down the state transitions rather than the values. With an invalid phone the button is disabled. Typing a valid number enables it with the `get_sms_code` label. Starting the timer disables it, and edits to the phone during the countdown do not re-enable it. Stopping the timer enables it only if the field then holds a valid number. The same checks apply to both buttons on the change-phone screen.